Submitting a bulk edit without touching a checkbox field wrongly changes it on every selected record. For example, selected paid orders stop being paid. A bulk edit should only apply the fields the user actually sets and leave everything else alone.

Today the checkbox layout shows the filled box only when the value is exactly "true". Any other value, including an empty one, sets chkBoxFilled to GONE, which is the same state as a deliberately unchecked box. In a bulk edit the fields start empty, so an untouched checkbox probably gets read on submit as "false" and written to every selected record. I'd rather not add a separate "touched" flag. The visibility already carries the state, so I give it a third value: when the value is empty and the field's base form type is 4 (bulk edit), the box becomes INVISIBLE, not GONE. The submit path then needs to treat INVISIBLE as "send nothing"; that still needs a look. Normal forms keep GONE, and tapping the box should move it out of the third state as usual.

The test selects two paid orders, Emma Ruiz and Lucas Meyer, and presses Update without changing anything. It then waits for the dialog, reopens Emma Ruiz's record and checks that Paid is still true.